In the doctor list, the page counter moves forward as soon as a "load more" starts. If that request fails, the next attempt asks for the page after the one that was never loaded, so a page of doctors is skipped. The counter should only move forward once a load-more page has actually arrived, so retries fetch the missing page.

Today loadMore increments mPageNo before calling doSearch(3), and doSearch writes mPageNo into mRequestDto.setPageNumber. The counter therefore changes whether or not the response comes back. A failed or abandoned load more leaves mPageNo one ahead, and the next scroll requests the page after that, silently skipping one. performSearch and refreshData reset mPageNo to 1, so only load more is affected.

My fix is to stop touching the counter in loadMore. doSearch will ask for mPageNo + 1 when searchType is 3 and mPageNo otherwise, so the request still targets the next page. The increment moves into the success branch of the listener where mSearchType == 3. I put it before the empty-page check, so reaching the end of the list still advances the counter, which matches what happens today. I also need to update the field's doc comment. A test should check that a failed load more followed by a retry requests the same page number, and that a successful one asks for the following page next.